The location list footer misbehaves when results are refreshed while the footer is not currently on screen, for example after scrolling down a long list. A second footer can be appended, or an unwanted footer fails to go away. The list should always show at most one footer, with the text for the current connection state, and drop it reliably when it is no longer wanted.

The footer-updating code in LocationPickerActivity decides whether a footer already exists by calling findViewById(R.id.list_footer) on the activity. A view handed to listView.addFooterView is only in the view hierarchy while the ListView has it laid out as a visible row. When it is scrolled out of sight or recycled, the lookup probably returns null. The code then treats the footer as missing. In the show branch it inflates and adds another footer. In the hide branch it skips removeFooterView, so the old footer stays in the adapter.

Rather than trusting the hierarchy lookup, I'll keep my own reference in a private listFooterView field. I set it right after addFooterView, clear it after removeFooterView, and read it where findViewById was used. The removal branch needs braces now that it does two things. The text-update branch works on the stored view whether or not it is visible. A test should scroll the footer off screen, refresh the results, and then check two things: the footer count stays at one with updated text, and toggling the footer off really removes it.